When a request arrives without a declared length (chunked uploads), the async body reader sizes its first buffer from an unknown content length and ends up with an unusable buffer, so such uploads fail. Bodies of unknown length should be read normally, using the maximum buffer size.

Right now the first buffer's size is the minimum of request.getContentLength() and VolumeFileSystem.maxBufferSize, cast to int. The servlet API returns -1 when the length is unknown, which is the case for chunked transfer encoding. So min picks -1 and the allocation gets a negative size. That probably throws, or at least it breaks reading. A zero length gives a zero-byte buffer, and the reader probably can't make progress with that either.

I'll read the length into a long and use it only when it is positive. Otherwise I fall back to the full maxBufferSize. Clamping negatives to zero isn't enough, because an unknown-length body can still be large. I'll keep the small-body optimisation for positive lengths. I still need to check whether code elsewhere relies on the declared length, for example in end-of-stream handling. Tests should cover a chunked request with no Content-Length, a zero length, a small body (buffer exactly its length) and a body bigger than the maximum.